The player sprite's names don't match what the game does with them. The `paused` flag actually means "the hero is mid-jump". The animation setters are named fall, idle, run and jump, but they really choose the up, down, right and left facing frames. The constructor also ignores its size arguments and always uses 30×30. Rename everything so the code reads truthfully, without changing behaviour.

Right now `PlayerSprite` holds a static `paused` flag. From what `Play.jump` does, it is probably raised while the hero is in the air, and the harness polls it until the jump finishes. So the name is misleading. The four setters each pick a single frame from `JumpConstants`: `bonusIndex`, `fallIndex`, `jumpIndex` and `startValues`, which are frames 22, 20, 23 and 21. They switch only when `animState` differs, using the codes 1 to 4. Their names (jump, fall, idle, run) hide the fact that they map to the left, up, down and right directions.

I'll rename the flag to `airborne` and the setters to left, up, down and right. They will point at the renamed constants `leftSequence`, `upSequence`, `downSequence` and `rightSequence`. The `animState` codes stay as they are. The constructor currently takes `px` and `py` but hardcodes 30. It should pass them through as the frame width and height; `GameScreen` already passes 30, 30, so nothing changes. Every caller of the old setter names and of `PlayerSprite.paused` in `GameScreen` still needs a look and must be updated, along with `Play`. A solve-and-play test of `Play` should still clear the levels, which shows that `airborne` is raised and cleared just as before.